The player's ground-contact code and the level code compare texture ids against bare numbers. Lava is 3, the freezing texture is 74, the finish line is 1, and the invisible overlay is 60. A reader cannot tell what these numbers mean without looking them up. If a texture id is ever renumbered, these checks will silently go out of step with the rest of the game. I want every one of these comparisons to refer to the texture by a readable name, in a single place where the name is defined. Gameplay behaviour must not change.

Right now `noChao` in Player reacts to the texture under the player using literal ids. If `text == 3` the player explodes. If `text == 74` the player freezes. If `text == 1` the finish-line check runs: it steps the centre and side boxes down one unit to decide whether the level ends. Further down, the block that sets up the "sobre" rigid bodies skips a neighbour cell when its `sobre_text_id` is 60. It does this for all six neighbours, `s1` through `s6`, so the "not 60" test appears six times. Other ground rules in the same method already go through `Textures`, namely `Textures.escorrega` and `Textures.ehTerra`. The numeric checks are the odd ones out.

The underlying problem is meaning that lives in magic numbers. The level code repeats the same 3 and 74 in its lava and freezing counters and in its particle emission, so the same fact is spread across files. If those copies diverge, a texture could look like lava but stop killing the player, or stop emitting particles. The fix is named constants on `Textures` for these four ids: `lava`, `congelante`, `finish_line` and `invisible`. Every site compares against those names. The values must stay exactly 3, 74, 1 and 60 so that no existing level data changes meaning. Before relying on the names, I'll check whether `Textures` already defines anything for these ids.

I considered adding predicate helpers such as `Textures.ehLava(text)`, in the style of `escorrega`. But each of these checks is a single equality, and the level code tests both `plat_text_id` and `sobre_text_id` against the same id. Plain constants read well at every site and keep the change mechanical. A predicate would make more sense for a group of ids, which is what `escorrega` and `ehTerra` cover.

Edge cases are mostly about making this a pure rename. The order of checks in `noChao` must stay the same, since the explosion check still comes first and the freeze check still follows it. The `!=` tests on the six neighbours must keep their null guards, and must keep skipping `PoolRigidBody.getShape` for invisible overlays. In the level code, the `flag2` and `flag3` dedup logic and the 0.3 and 0.15 emission probabilities stay untouched. Only the compared id becomes named. I also need to search the project for other literal uses of these ids, such as rendering or the editor, and convert them too. Otherwise the point of a single source is lost.

For tests, I'd assert that the constants equal 1, 3, 60 and 74. I'd also exercise `noChao` with each of the four named ids and with an unrelated id: lava triggers `explode`, the freezing texture triggers `congela`, and the unrelated id triggers neither. A check that a neighbour whose overlay is invisible gets no "sobre" shape would guard the collision-setup path.